In HomeFragment, the geocoded street address is pushed to txvGeoreferencia with a lambda, and the comment on the handler cleanup in the view teardown is in English while the project's inline comments are in Spanish. Both should match the codebase's style, with no change in behaviour.

Today the geocoding block takes the first Address from the list when the list is not empty. It then posts a lambda to txvGeoreferencia that sets the text to getAddressLine(0). An empty list leaves the previous address on screen. I want the same post written as an anonymous Runnable with an overridden run(), which is probably the style the rest of the project uses. Some build configurations probably don't accept lambdas either. DirCalle is captured inside the Runnable, so if the source level is below Java 8 it also needs an explicit final; I still need to check that. The behaviour stays the same: run() still executes on the view's message queue, on the UI thread.

In the teardown, handler.removeCallbacksAndMessages(null) stays as it is, and only its comment switches to Spanish. The same comment cleanup is happening in other files. A test should check that a resolved address still appears in txvGeoreferencia, that an empty result leaves the old text, and that pending callbacks are cleared on teardown.